The release-feature DAO implementation is hard to read and maintain. Its observe methods declare a return type with an unclear name, `Pa.k0_2`, instead of the coroutine `Flow` that callers actually collect. Its queries are built through an unclear `RoomSQLiteQuery.f(count, sql)` call rather than Room's usual factory. The sibling DAOs are being moved to Room's and kotlinx's standard names, and this class should match them. Every query must keep exactly the same SQL, placeholder counts and bindings. Someone reading or debugging the data layer should be able to see the real types and APIs at a glance.

Right now `ReleaseFeatureDaoImpl` declares `observeGroup`, `observeItems` and `observeFiltered` as returning `Pa.k0_2`. It also creates each `RoomSQLiteQuery` through a static `f` that takes the argument count first and the SQL second. Most of what comes after that already uses readable names: `bindString`, `bindNull` and `QueryBuilder.newStringBuilder`. So the file mixes clear and unclear names, and a reader has to guess that `Pa.k0_2` is a flow and `f` is the acquire factory. The rating, image and user-profile DAOs are getting the same cleanup, and I want this class to read the same way.

My plan is to spell the return type as `kotlinx.coroutines.flow.Flow`, fully qualified, as the other DAOs do. That way no import has to be added for it. For the queries I'll call `RoomSQLiteQuery.acquire`. Its parameter order is the reverse of `f`: SQL first, then the count. That swap is the one spot where a careless edit could break things. If the arguments stay in the old order, it fails to compile, so I'll check each call site on its own.

I'm keeping the placeholder counts as they are. `observeGroup` uses 2: entity id at 1 and user id at 2, matched with `IS` so that a null user id matches NULL rows. `fetchItem` uses 3 and binds name after the user id. `observeItems` computes `1 + _inputSize`, with the entity ids first and the user id last. `observeFiltered` computes `2 + _inputSize`, with entity id and user id first and the names from position 3. The SQL strings and the null branches for `userId` stay as they are. I'm not renaming `StringUtil.b` in this pass. It is still unclear, but it only appends placeholders, and touching it would widen the change past what the sibling DAOs do.

I could have wrapped `f` in a helper with a clear name, or left the return type as is and added comments. Either would keep two vocabularies for the same Room API. Using the real names directly matches the other implementations and removes the guesswork.

Other code has to agree with this. `ContentRepository` declares these methods, so its signatures probably need the same `Flow` return type, or the overrides won't line up. That still needs a look. Any callers that name `Pa.k0_2` explicitly will need updating too. The flow-creating call at the end of each observe method isn't something I'm changing here. I should confirm it returns something assignable to `Flow`.

A test should check that each observe method returns a `Flow` that emits rows for a matching entity and user. It should check that a null user id still matches rows stored with a NULL user id. It should also check that the list-based queries bind correctly for one id and for several. For example, three entity ids should put the user id at position 4, and two names should give four arguments. An empty list for `observeItems` or `observeFiltered` is worth a case as well, since the count then becomes 1 or 2. How the generated SQL behaves there still needs a look.